The bonus game's UI state uses vague field names. One field holds the time the user already has before playing but reads as a guarantee. Another flag only controls the reward result dialog but is called just "dialog". Rename both so the screen code reads clearly.

In BonusGameViewModel the state is seeded with adsConfig.guaranteedTime through a field named guaranteedTime. After the boxes are revealed, a delay runs, then showDialog is set to true. Dismissing later resets showDialog to false and adds selectedReward to currentTotalTime. The names are the problem. What the screen shows is the time the user already has, and the only dialog is the result dialog. If another dialog is added later, a bare showDialog becomes ambiguous. So I rename the state fields to alreadyHasTime and showResultDialog. The config property keeps its name guaranteedTime, because that is a config concept owned elsewhere.

The rename is purely mechanical. Behaviour stays the same: same delay, same incrementFullTime call, same total update. The state data class and every composable that reads these fields have to change too, so those still need a look. A test should check that after the reveal the state has showResultDialog true. It should also check that after dismissal the flag is false and currentTotalTime has grown by selectedReward.